The SEI observer on the live player no longer lines up with the code around it. The `SeiListener` import path has moved. The player widget and the link-state holders now expose different members from the ones the observer calls. Nullable SEI strings can arrive from the player, and the observer's type bound does not accept them. The result is that the observer drifts out of step with the rest of the player and chat-room layer. It should build against the current APIs and keep its behaviour the same: orientation, compatibility, anchor-interact and link detection should decide exactly as they do now.

Today `SeiChangeObserver` takes each SEI string from the player and fans it out to orientation, grid layout, chat filtering, player layout and PK data. It leans on several outside members for this. It imports `SeiListener` from `app.ktv.sei`. It checks stream compatibility through a static `LivePlayerWidget.isStreamCompatible(playerWidget, ...)`. It falls back to `playerWidget.getIsAnchorInteractEnabled()` when the anchor setting is unsupported. It reads the in-room link type from `LinkPlayerState.inst().data` and cross-room link state from `LinkCrossRoomDataHolder.getInstance().active`. Its type parameter is bounded to non-null `String`. The surrounding code has moved on. The widget file now imports `SeiListener` from `app.live.callback`, and that same reshuffle is probably what changed the widget and holder members the observer calls.

I'll repoint each call and keep the logic the same. The import moves to `app.live.callback.SeiListener`. Compatibility becomes the instance method `playerWidget.checkStreamType(isLivingLandscape)`, so the widget must expose it with the same meaning. The anchor-interact fallback becomes `isPcAnchorInteractEnabled()`. The link type is read from `.value` on the `LinkPlayerState` holder. I keep the rule that a null or non-2 link type during an in-room link counts as local A/V. Cross-room activity becomes `crossRoomInfo != null`. That matches the old `active` flag only if the holder sets and clears `crossRoomInfo` whenever a link starts and ends, which I still need to check. I'm relaxing the bound to `T : String?` because the player can now emit null SEI. This is better than filtering nulls upstream, which would hide a state the observer should see. I need to confirm that the body's parse path treats a null or empty SEI as a no-op and doesn't crash in the JSON handling.

A test should pin down several things. A null SEI is tolerated. An incompatible stream still resets the layout only while the PK host is showing. A link type of null or 1 gives local A/V, and a link type of 2 does not. A non-null `crossRoomInfo` alone is enough to forward SEI to the data source, as are `isLocalAv` or `LIVE_PK_OPT_ENABLE`.